Clearing a translation while a document translation is still in progress does not reliably stop the background progress polling, so it can keep running into whatever comes next. A failed Translate settings fetch also marks the whole translation as failed even when the translation itself is fine. Separately, reopening an existing translation never shows its stored settings. All three should behave correctly.

Right now `fetchDocumentTranslateProgress` launches its polling coroutine in `viewModelScope` and keeps no handle to it. The clear path cancels `activeStreamJob`, nulls `_conversation` and calls `reset`. The polling loop stops on its own when it next sees a null conversation. If a new conversation is set before that 3000 ms pass runs, the old loop probably carries on against the new state. So I'll keep the job in a `documentProgressJob` field, the same way `activeStreamJob` is kept, and cancel and null it next to the stream job. That is more direct than adding extra state checks inside the loop.

The settings fetch calls `markTranslationFailed(context)` on failure. Settings are extra information, not the translation result, so a network error there should not flip a working translation to failed. I'll log the failure with `Log.w` and the `translateId` instead. `followUp` still runs only on success, so I need to check whether any caller relies on it running after a failure. In the path that loads an existing translation, the result of `getSettings(translation.chatId)` is thrown away, so `_settings` stays empty. I'll store it on success.

Tests should check three things. After clearing, no more progress fetches happen. A settings failure leaves the translation state unchanged. Loading a translation fills in `settings`.